A BoundedBy query on a geometry property should always answer the bounding box of the matching features. Today, when exactly one feature matches, it answers that feature's geometry itself, such as a line, instead of its box. Clients expecting an envelope get the wrong shape.

The bounding-box query folds the matching rows into the MySQL user variable @geo inside a count() subquery. The first-row test is ifnull(@geo,1)=1, and on that branch the row's column value is stored unchanged. Only later rows wrap the GeometryCollection of the new geometry and the previous @geo in Envelope. So with a single matching row, AsText(@geo) returns the raw geometry rather than a box. The test is also awkward on later rows, because it compares a geometry value with the number 1. It probably works, but it depends on how MySQL casts that value.

I am keeping the user-variable technique and changing only the first step. The test becomes "@geo is null", and that branch stores Envelope of the column, so @geo is an envelope from the first row on. The cases with no match or an empty __element__ should still return no row and therefore null, and many rows should give the same result as before. The comment above the SQL needs rewording to match. A test should run BoundedBy with a filter that selects one non-rectangular road and check that a box comes back. It should also cover several roads and a filter with no match.